Burning a zero-length file does not behave like burning a file with content. The empty case should also report success, show full progress and leave nothing behind in the folder. Users can create or pick empty files, so burning them must work reliably.

When the file length is 0, the write-zeros step does not just skip the write. It renames mFile through reNameFile, sends progress 100, deletes m_strNewPath and returns early. If the rename fails, it sets succWriteTo0 to false. Renaming and deleting are burnFile's job, though, and it probably runs them again after this step. For an empty file, that second pass works on a file that is already gone, so burnFile likely reports failure or leaves its result unclear.

The simplest fix is to let the empty branch only report completion. It sends progress 100 when m_interfaceProgress is not null, leaves succWriteTo0 true, and hands rename and delete back to burnFile. That gives one rename/delete path for every file length. I could instead teach burnFile to skip those steps for empty files, but that keeps two paths in step with each other. I still need to confirm that the method returns succWriteTo0 after the if/else once the early return is gone. The test should burn both a normal file and a freshly created empty one, and check three things: burnFile returns true, each file no longer exists, and the folder ends up empty.